Every screen that reads its view binding has to cast the result of getBinding() to its own binding class, for example ViewPagerBinding in the onboarding pager and PagerRecyclerBinding on the home screen. The same casts are repeated in helper callbacks and tests. The cast adds noise, and a wrong class only fails at runtime. I want each activity's binding type known at compile time, so callers, helpers and tests can use getBinding() directly without casting.

Today the onboarding activity extends the raw BaseActivity, so getBinding() gives back a general type. In its setup code and in the "next page" path it writes ((ViewPagerBinding) getBinding()) each time, and the back-press callback does the same through the activity reference. The home activity, its nav-bar holder lambda and several tests cast to PagerRecyclerBinding, SplashBaseBinding or LanguageBaseBinding in the same way. Since every concrete activity has exactly one layout, the clean fix is to give each subclass its binding class as a type argument: OnboardingActivity extends BaseActivity<ViewPagerBinding>, and HomeActivity extends BaseActivity<PagerRecyclerBinding>. Then the casts can go. I could keep the casts and add a typed accessor per activity, but that only repeats the same plumbing in each screen. Changing getBinding() itself to return the type parameter is probably already supported by BaseActivity, or it needs a matching change there, so I still need to check it.

The code does the same thing afterwards. Only the types change. Once the casts are gone, the imports that existed only for casting become unused, for example ViewPagerBinding in the back callback and PagerRecyclerBinding in the home holder and its test, and they can be removed. The splash and language activities must also declare their binding type, or the updated tests won't compile. The existing onboarding, home, splash and language tests should keep passing without casts. Their compiling at all shows that getBinding() is now typed.